The my-location test currently takes its coordinates from an IP-based lookup over the network, so it reports wherever the build machine's IP appears to be rather than where a device would say it is. It depends on connectivity, can stall for a long time, and does not exercise the device's own location fix. The test should use a fixed, known device position, independent of the network.

Right now MyLocationTest grants the location permission, checks LocationUtils.hasLocationPermission, and then blocks on LocationSources.ipLocation() with a 30-second timeout to obtain a fix. It feeds that fix's latitude and longitude into StandInData.repository().getCurrentLocation. The trouble is that this is an IP geolocation: it reflects the test machine's network (it could easily say London), needs real connectivity, and can eat the whole timeout. It also bypasses the path a user relies on, which is the device's own fix from LocationManager.

I'll build a Location for New York (40.7128, -74.0060), stamped with the current time so it doesn't look stale. Then, through the Robolectric shadow of the app's LocationManager, I'll enable the provider and set it as the last known location. The provider name should be the same one the app asks for, mirroring how the test grants exactly the permission the app names. That lets me drop the LocationSources import and TimeUnit, and I need to import LocationManager. The assertions afterwards should pin down that the resolved place corresponds to New York's coordinates, not the machine's IP location. Whether the app's provider name really matches the one I register probably still needs a look in LocationUtils.